The offline theme list test for the Green activity gets its activity by casting the grid view's context to ListThemeActivityGreen. A view's context is not guaranteed to be the activity itself. It may be a wrapping context, and then the cast fails and the test breaks for reasons that have nothing to do with theme listing. The test should reach both the activity and the theme grid reliably, so that it only fails when the listing or the check-mark behaviour is actually wrong.

The helper `list` writes a magenta thumbnail for the "neon" theme and stores the selected theme in preferences. It then builds and sets up ListThemeActivityGreen, idles the main looper, and returns the `gridThemes` GridView. The first test needs the activity as well, so it recovers it with `(ListThemeActivityGreen) grid.getContext()`. That assumes the view was inflated with the activity as its context. If the layout inflater or the theme setup hands the view a ContextThemeWrapper or some other wrapper, the cast throws. Whether it holds probably depends on how the activity and its base class set up their theme, and the test should not rely on it.

The helper already holds the activity, so the simplest fix is to return it and let each caller look up the grid with `findViewById(R.id.gridThemes)`. I prefer this to unwrapping the context, for example by walking `getBaseContext()` until an activity turns up. That would keep the fragile indirection and add loop logic to a test. The helper's javadoc still describes what it does, since it opens the list and hands back the screen.

Both tests that call `list` have to change. The first uses the returned activity directly and then finds the grid. The second only needs the grid, so it chains `findViewById` on the result. The assertions stay as they are: the tile count is the built-in themes plus one downloaded, the first tile reads "Car", and the downloaded tile's check mark is GONE while the applied built-in one at position 0 is VISIBLE.